The register request sends `device_id` from a different registration-id helper than the Umeng-based one the login, code-verification and change-phone paths are moving to. The screen also imports the AMap navigation SDK's `R` instead of the app's own resources. Registration should send the same device identifier as the other auth flows and resolve the app's own resources.

In RegisterActivity, the submit path builds a params map with phone, type, id and the item fields. It fills `device_id` from `PushHelper.getRegistrationId2(this)`. Other auth paths also get their device id from `PushHelper`, and they are being switched to `getUmengRegistrationId`: the SMS code presenter, both PasswordActivity branches and ChangePhoneActivity. If registration kept the old getter, the server could get one device id at sign-up and a different one at login, so the device records would not line up. I'll call `getUmengRegistrationId(this)` here as well. I won't try to keep both getters in step.

The `R` import points at `com.amap.api.navi.R`. It should be `com.cyvetix.app.R`, so the `@BindArray` and layout references resolve against the app's own resources and not the navigation library's.

Tests should check that the register params carry the same `device_id` value the login request would send. If the Umeng token can be empty before Umeng registration finishes, that case also needs a look.